The offline farmer general-visit screen is written against a set of in-house look-alike types for the Google Play services location client, the listener callbacks, the runtime permission check and the network error type. They sit beside the real Play services `Status` and `LocationRequest` the screen already uses, so the location and error-handling code does not line up with the libraries the app depends on. The screen should use the real Play services, AndroidX and Volley types directly. Location tracking, the permission gate and the error dialog should behave as they do today. The sibling offline activities need the same treatment.

Today the activity implements `IApiResponse` plus four project-package interfaces: `LocationChangeListener`, `ConnectionFailedListener`, `LocationUpdateListener` and `ResultCallback`. It holds its client as a project `ApiClient`, built through `ApiClientBuilder` into an `ApiClientImpl`. Its fused location field is typed `FusedLocationApi`. Yet the same file already imports `com.google.android.gms.common.api.Status` and `com.google.android.gms.location.LocationRequest`. It also feeds `LocationServices.a` to the builder and assigns `LocationServices.b` to the fused field. The activity is half on the real library and half on copies of it, and those halves only meet if the copies match Play services exactly. The same holds for `PermissionChecker.checkSelfPermission` in the permission gate and for `ApiError` in `onErrorResponse`.

The fix is to point every one of these names at the real type. Each in-house name maps cleanly onto a library type. `LocationChangeListener` becomes `com.google.android.gms.location.LocationListener`. `ConnectionFailedListener` becomes `GoogleApiClient.OnConnectionFailedListener`, and `LocationUpdateListener` takes the connection-callbacks role as `GoogleApiClient.ConnectionCallbacks`. `ResultCallback`, `ConnectionResult`, `LocationServices`, `LocationSettingsRequest` and `LocationSettingsResult` come from their Play services packages. `ApiClient`, `ApiClientBuilder` and `ApiClientImpl` collapse into `GoogleApiClient` and `GoogleApiClient.Builder`, whose `build()` already returns `GoogleApiClient`, so the separate impl type goes away. `FusedLocationApi` becomes `FusedLocationProviderApi`. `PermissionChecker` becomes `ContextCompat`, and `ApiError` becomes Volley's `VolleyError`.

I keep the rest of the file's names and bodies as they are and only retarget imports, field types and the builder's declared types. I could have made the in-house types extend or wrap the library ones. That would leave two parallel type families and more adapter code. Going straight to the library removes the mismatch and leaves less to maintain. I leave alone the odd member accesses, `LocationServices.a`, `LocationServices.b`, `locationRequest.t` and `locationRequest.c`. Their meaning is unclear, and this task is only the type swap. I still need to confirm they resolve against the Play services classes the project pulls in.

The edge cases sit in the callback signatures. The `onConnected`, `onConnectionSuspended`, `onConnectionFailed`, `onLocationChanged` and `onResult` bodies must now match the Play services interfaces exactly. That includes the parameter types of `ConnectionResult` and `Location`, and the raw `ResultCallback` still needs a look for how `onResult` is declared. `onErrorResponse` must take `VolleyError`. `IApiResponse` in the volley package probably declares it that way, and I'll check. The permission gate must stay an AND of the two denials, so the method returns early only when both fine and coarse location are missing. `ContextCompat.checkSelfPermission` returns the same `PackageManager` constants, so the comparison is unchanged.

The same retargeting goes into the other offline activities: complaint, farmer meet and the plan-list one. They carry their own variants of these wrappers, some under different names such as `LocationApis`, `SettingsResultListener`, `SelfPermissionChecker` and `LocationSettingsQuery`. Once nothing imports the in-house wrapper classes, they can probably be deleted, but I'll search the project before removing any.

A test should pin down four things. The activity compiles and registers itself as a valid callback with `GoogleApiClient.Builder`. When connected with either location permission granted, it requests updates, and with neither it returns without requesting. A location update still produces the latitude and longitude it stores. Finally, a Volley error dismisses `pDialog` and shows the "some problem occurred" dialog as before.